The recompose lambdas compute their changed flags through a project-local `Bits.updateChangedFlags` helper, not through the Compose runtime's own routine. The flags they pass back into composables should come from the runtime's implementation so they stay consistent with how Compose interprets them.

Today FunctionInvoker.invoke takes the captured mask, forces bit 0 on with `this.mask | 0x1`, and runs it through `Bits.updateChangedFlags` before calling `AdSdkComposables.ListSelector`. The same pattern shows up in many other Function2 invokers, including ComposeLambdaInvoker, ButtonParamsContinuation and IconParamsContinuation. Some of them pass constants such as 1, 71 or 513 instead. The transformation these flags need belongs to the Compose runtime, which provides `updateChangedFlags` in `RecomposeScopeImplKt`. A separate helper risks drifting from what the runtime expects, so I call the runtime function directly.

I keep the argument expressions exactly as they are, bit-0 forcing included, and only change the callee and add the import. Every caller has to switch together, or some paths would still go through `Bits`. Other callers probably exist in files I haven't looked at yet, and that needs checking before `Bits` can be dropped. A test should pin down that for a sample mask such as 0x6, the value reaching the composable equals what the runtime's `updateChangedFlags(0x7)` returns.